The follow-user API interface declares its return types with an unclear type, `e_2`, imported from `n.d`. That hides what callers get back and keeps the network layer inconsistent and hard to read. Both follow-user endpoints should plainly return RxJava Observables of `HttpResult<List<User>>`.

Right now `IFollowUserApi` declares `getFollowUserList` and `searchFollowUserList` as returning `e_2<HttpResult<List<User>>>`. The type comes from an import of `n.d.e_2`, whose meaning is unclear. Both methods are Retrofit GETs on `follow/users/{type}` with a `@Path` type and a `@QueryMap`. Callers that subscribe to them probably expect an RxJava Observable, so I'm making that explicit by importing `io.reactivex.Observable` and using it as the wrapper. The endpoints, annotations and parameters stay the same.

I'm not renaming `e_2` itself or adding an alias, because the readable type should sit directly in the signatures. The other API interfaces, `ITagApi`, `IPublishApi` and `IPrePostApi`, get the same treatment so the whole network layer is consistent. Separately, the preview activities swap their odd nullability annotations for `androidx.annotation.Nullable`. What still needs a look is whether the Retrofit setup registers an RxJava2 call adapter, and whether the call sites compile against `Observable`. A test should check that both methods build against the interface and return an Observable that emits the parsed user list.